USB card readers need a connection path that behaves like the other reader types: the USB permission is requested before anything starts, and failures come back as clear connection errors. The USB detector has to keep compiling against the reworked device manager and attachment-event APIs this brings.

Today UsbCardReaderDetector merges USB attach and detach events with a starting emission for devices that are already plugged in, read from the attachedUsbDevices property. It keeps only card readers and maps each one to a CardReaderAttachmentEvent built with an isAttached argument. The new BbposUsbConnection calls usbDeviceManager.checkPermissionFor and requestPermissionFor as suspend functions. So UsbDeviceManager is probably being turned into a plainer interface, with the attached-device list read through getAttachedUsbDevices() and no longer a property. CardReaderAttachmentEvent's constructor parameter is probably renamed to attached.

In the detector I only adapt the call sites: the onStart emission and the named argument. The filter and the mapping stay as they are. I still need to check every other caller of attachedUsbDevices, every constructor of CardReaderAttachmentEvent, and any fakes in tests. A test should pin down that readers already attached are reported as attached when collection starts, and that devices that are not readers are dropped.